The empty view on the coupon history screen has the generic id `emptyView`. Other layouts in the app use that same id, including moment detail and chat heads. This makes id-based lookups and code that touches "the empty view" ambiguous across screens. The empty view should get an id and binding name specific to the coupon history screen, in line with the screen-prefixed names other screens are moving to. Callers should reach it unambiguously through the binding, and inflating the coupon history layout should keep working with no missing-view failures.

Right now the coupon history binding has a public `emptyView` field. It is filled in `bind` by looking up `R.id.emptyView` under the root view. If that child is absent, the lookup breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The constructor stores the references as given, in order, with no checks. Because `emptyView` is a shared, generic id, nothing in the name ties this view to this screen. The same name probably appears in several other bindings too.

I'm renaming both the id and the field to `myCouponHistoryEmptyView`. I'm also renaming the constructor parameter and the local in `bind`. Renaming only the field while still looking up `R.id.emptyView` would break the usual one-to-one link between a binding field and its layout id. It would also leave the id collision in place. That means the layout XML for this screen must declare the new id, or `bind` will throw for the missing view. The activity that reads `binding.emptyView` needs updating, and so does any direct `findViewById` on the old id in coupon history code. Those call sites still need a look. The order of the lookups and of the constructor arguments stays the same, so the other views (`recyclerView`, `refreshLayout`, `dividerView`, `toolbar`) are unaffected.

A test should inflate the coupon history layout and bind it. It should check that `myCouponHistoryEmptyView` is non-null and is an `EmptyView`. It should also check that a layout lacking the new id fails with the "Missing required view with ID" message naming `myCouponHistoryEmptyView`, not the old id.